The label code builds its font size through `z3.f_2.G(16)`, an opaque helper whose name says nothing about turning a number into an sp text size. Readers have to look elsewhere to learn what it does. The call should read as an sp size conversion so the label's styling is clear on sight, in line with the other text-drawing code.

In `LabelText`, when the style is not 0, the text is drawn inside a box with its own colour, bold weight and a size of 16, all passed to `StyledText.text`. The size comes from `z3.f_2.G(16)`. That name is unclear, and the same kind of call appears in several other composables, with 13, 14, 16 and 20 as arguments. I want to call a readable helper, `TextHelpers.sp`, and import `text.TextHelpers`. The other screens that use the same call get the same change, together with their string-resource lookups.

I am not adding a local extension or inlining the conversion here. One shared, named helper keeps every call site consistent. The style-0 branch keeps the theme text style and I don't change it. Behaviour must not change: 16 still has to give the same sp value. A test should check that `TextHelpers.sp(16)` matches what `z3.f_2.G(16)` gave, and that the boxed label still renders at that size.